The reactive wrapper classes generated for our view models hold the previous field value in setters under backtick-quoted names that start with a dollar sign. `$old` is used in some classes. Names like `$old_text` or `$old_id` are used in others. These names are awkward to read and need escaping in Kotlin, and the naming differs from class to class. The local should have the same plain, readable name in every setter of every wrapper. Behaviour must stay exactly as it is: the old value is still read before the write and passed to the change notification.

Today each property setter in indexProductViewModelReactiveObject first checks `__v_canSet` with the property name and returns early if that fails. It then reads the current value from `__v_raw` into a local called `$old`, assigns the new value, and calls `_tRS(__v_raw, "<name>", old, value)`. The same pattern runs through productId, goodId, productName, goodsName, goodImage, goodPrice, goodMarketPrice and goodType. The local has to be written with backticks because of the dollar sign. Sibling wrappers such as dialogButtonsParamReactiveObject and brandViewModelReactiveObject use per-field variants like `$old_text` and `$old_id`, so the convention is not even consistent.

There is no functional bug here. The cost is readability and consistency. A backticked `$`-prefixed identifier looks like template syntax at a glance and draws attention it doesn't deserve. The per-field suffixes in some classes add noise without adding information, because each local lives only inside a single setter. I want one conventional camelCase name, and I'm choosing `oldValue`. Each setter body is its own scope, so reusing the same name in every setter has no clash. That is why I'm not carrying field-specific names such as `oldProductId` forward. They would just reproduce the suffix variation in a different spelling.

The one thing I must not disturb is ordering. The existing comment above the productId setter says the old value has to be read before the write, or `_tRS` would receive the new value twice. The dialog, brand and special-zone wrappers have similar comments. I keep every read ahead of its assignment and leave those comments in place, since they still describe the code accurately after the rename. The `__v_canSet` guard and the `_tRS` arguments (raw object, property name string, old, new) stay identical. Nullability stays the same as well: `oldValue` is inferred from the property type, so `Number?` fields stay nullable and the non-null `Number` fields in the special-zone model stay non-null.

The rename has to go through every reactive wrapper so the convention really is uniform. That covers indexProductViewModelReactiveObject, logisticsTrajectoryDetailViewModelReactiveObject, dialogButtonsParamReactiveObject, indexSpecailZoneViewModelReactiveObject and brandViewModelReactiveObject. It probably also covers any other wrapper that follows the same template, which I still need to search for so none is left with the old spelling. In the dialog and brand classes the `this.` qualification on `__v_raw` stays as it is. Normalising that is a separate matter.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a useful test sets a property on a wrapper and asserts that `_tRS`, or whatever observer it feeds, receives the prior value as the old argument and the assigned value as the new one. That pins down the read-before-write ordering the comments warn about. A second case should set a property whose `__v_canSet` check fails and assert that the raw value is unchanged and no notification fires.